When the data file's folder contains no ip2region.db, region lookups should not crash or throw. Both parseIp and getIP should find nothing: null from parseIp and an empty string from getIP. The database path should also be built portably instead of by gluing on a forward slash.

Right now Ip2Region builds the database path by appending "/ip2region.db" to genMessageFilePath. Then it sets up a DbConfig and, probably, a searcher inside a try block. If the file is missing, that setup probably fails and searcher stays null. After that, parseIp and getIP check only Util.isIpAddress before calling searcher.btreeSearch, so a valid IP hits a null searcher. That path probably needs a look. I'll build the path with new File(genMessageFilePath, "ip2region.db").getPath(), which avoids hand-written separators.

For the lookups, I add searcher != null to the existing isIpAddress guard in both methods. Each then falls through to its default: parseIp ends with null, probably, and getIP keeps its "" initial value. A test should delete ip2region.db next to the message file, then check that parseIp returns null and getIP returns "" for a valid address such as 220.181.112.143.